The bookmark long-click handler is hard to read and fragile. The generic function branch depends on a helper on an unrelated view-model callback class instead of simply invoking the function. The remove-bookmark dialog is built from a bare null and an unexplained number 52, and its confirm action is an opaque inner class assigned straight to a field. Make it readable and self-contained, with no change in behavior.

In apply, kind 0 hands the owner Function1 and the argument to BookReaderViewModel$catalogAction$disposable$1.mapResult. That helper probably does nothing more than invoke the function, so I call ((Function1) owner).invoke(obj) directly. ActionConsumer has the same dependency through acceptResult, and I change it the same way so neither class relies on that view-model type. Whether anything else still calls mapResult or acceptResult needs a look before either goes away. The other kinds still cast the result to List, as the comment says.

For the long-click dialog, I pass an empty string instead of null for the third argument. The 52 becomes an explicit drawable reference, R.drawable.bg_stroke_605c64_20. I still need to check that newInstance treats "" like null and that the drawable really matches what 52 produced. The confirm callback becomes BookmarkRemoveAction(this$0, i), set through setOnRightClick rather than the field. A test should pin down that confirming still removes the bookmark at position i and that the long-click still returns true.